Many view and resource identifiers in the mall app are still bare hex-style names such as id_7f060170, id_7f060118 and string_7f090131. Tests and activities look up views by these names, so no reader can tell which element a test taps or asserts on. The title bar's right-hand text, the licence text view and other widely used views should have descriptive identifiers. Code and tests should refer to them by those names, and the behaviour of every screen and test should stay exactly as it is.

In this account test, the new-address flow taps list.findViewById(R.id.id_7f060170) when the input is not a "2 号" case. The ID-card manager taps cards.findViewById(R.id.id_7f060170) to open UserIdCardModifyActivity. The agreement check scrolls lic.findViewById(R.id.id_7f060118) into view. The same id_7f060170 also shows up in the shopping, wallet and open-shop tests, where it is the "right text" of the title bar. It opens the collection editor, the gift orders and YAboutActivity. So this is the shared title-bar right text, and title_right_text names it accurately. LicensesActivity assigns id_7f060118 to its textView and fills it with the licence content, so licenses_text fits.

The other route is to keep the numeric IDs and add comments at each call site. That leaves every future reader decoding the same names, and the comments would drift. Renaming the resource once in the layouts and updating every Java reference keeps things consistent. The rename has to be complete. A stale R.id.id_7f060170 anywhere would not compile, and a layout that still declares the old name would leave findViewById returning null at runtime. I still need to check every layout that includes the shared title bar, and any base activity that looks the view up.

Some names, such as id_7f0604d2 and color_7f07001a in LicensesActivity, have roles I haven't pinned down yet. I'll leave those alone rather than guess. The existing tests are the check: each one taps or reads these views, so they must still pass unchanged apart from the identifier. The agreement test in particular must still find the licence text and scroll its end into view.